The gallery's photo-detail screen carries hooks that nothing calls: toolbar, detail-screen, window-colour and analytics title/type overrides that only exist because the shared base activity demands them. It also null-checks a photo view its own layout always holds. I want this boilerplate gone so the screen holds only the code it really uses, with unchanged behaviour.

Right now Gallery217552_Content reads the photo file names, finds the image view, and loads the chosen asset only if that view is non-null and the index is in range and names a non-empty entry. It also overrides getHandleCustomWindowColor, isDetailActivity (returning true), isToolbarEnabled, and the two analytics getters. The base AndromoActivity is changing so these five have default bodies instead of being abstract. Its own comment says nothing there calls them. So I can drop every override from this screen. Only getParentClassNamesArray and isParentReachable stay, because the base onCreate still uses isParentReachable to set the up button.

The overrides whose values differ from the new defaults are isDetailActivity, true here versus false in the base, and the two analytics getters, which return strings here versus null in the base. I still need to check the rest of the project for callers, though probably there are none. I also drop the photoView null guard. The screen's layout holds R.id.image, so the guard only hides a broken layout. The index checks stay: -1 from a tap on an unbound cell and an empty entry still show no photo. A test should open the screen with a valid index and see the photo, open it with -1 or an empty entry and see no photo and no crash, and confirm that the toolbar's up arrow still follows isParentReachable.